The computer bidding player for the three-five-eight game is hard to read and maintain. Its card-choice and bidding logic uses opaque local and parameter names such as yazit, sirali1, siralidegil, degerli, rakam, tumuUrl, gok, yeniden, kafa2, var and re. You cannot tell what a list holds or what a bid argument means without tracing every use. The sibling player classes are getting the same clean-up. I want this class to use descriptive Turkish names and matching comments, with bidding and play behaviour left exactly as it is, so its heuristics can be reviewed and tuned safely.

In AtilacakKartSec, the lead-card heuristic and the bidding code, the names say nothing about meaning. yazit is the number of cards already on the table. It is compared with 0 to detect a lead and with getOYUNCUSAYISI() - 1 to detect the last player. sirali1 gathers side suits whose top card has take % 100, koz % of at least 30 and break % under 70. siralidegil gathers suits whose top card is at 100 but either has koz % 0 or a koz % of at least 30 with a break % of 70 or more. degerli is simply every side suit that still holds cards. rakam and rakamSay1 are suit indices. tumuUrl is true when every non-empty side suit holds exactly one card. siralidegil2 holds suits whose top card's take % is above 75 and below 100. Anyone tuning these rules has to rebuild all of that from the conditions each time.

So I will give each one the name of what it holds. yazit becomes yerdekiKartSayisi. sirali1 and siralidegil become guvenliRenkler and riskliRenkler, and degerli becomes kartliRenkler. siralidegil2 becomes cokIhtimalliRenkler, rakam becomes secilenRenk, rakamSay1 becomes yanRenk and tumuUrl becomes hepsiTekli. These fit the guvenliRenkler, riskliRenkler and kartliRenkler names the four-player class now uses, so the players read alike. The comments that name these lists have to follow, or they will point at names that no longer exist.

The same applies further down. In kozBitir1, gok is the trump rank expected next in the run of leads 12, 11, 10 and so on, so it becomes kart, and the comment saying it ends at 10 after two such leads is updated. I still need to confirm that kozBitir1 declares no other kart. yeniden holds the result of yerEnBuyuk(), the largest card on the table, so it becomes enBuyuk. In the trump scoring, kafa2 is the running total and var2 marks that a group of held cards is open, so they become toplam and grupVar. The other run-scoring loops get grupVar in place of var too. var is legal as a variable name, but it reads badly next to the var keyword. There is also a redundant second Kagit = new ArrayList<>(2) right after its declaration, which I will drop.

In IhaleHesap the parameters toplamBatak, kontraBatak and re are misleading. re is the current standing bid, and it is compared against getIhale(), maxIhale and the computed score. The first parameter is the floor used in the ihalehesap >= toplamBatak+2 test. I will rename them enKucukIhale, enBuyukIhale and suankiIhale, and reword the worked example in the comment to match. Java binds arguments by position, so callers and the overridden signature are unaffected.

Scoping needs care. secilenRenk is declared in several sibling blocks, and again at the outer level of the else branch after the inner blocks have closed. That is the same layout rakam already had, so it still compiles. grupVar and toplam are locals in separate methods. I will check that no existing local named toplam or kart is in scope where the new ones are introduced. No logic, threshold or comparison changes. Only identifiers, comments and the dead assignment.

A test should pin down behaviour as unchanged. For a few fixed hands, IhaleHesap should return the same bids for the same enKucukIhale and suankiIhale values, including the repeat-call paths where a pass or an equal bid is kept. AtilacakKartSec should pick the same card when leading, following and playing last. Side-suit order comes from a random set, so those cases should use hands with one side suit, or a seeded order, to stay deterministic.